In the category banner binding, the local variable that holds a section's list of content items is named `category`. That name misleads readers, because it is really the section's items. Related binding code uses misleading local names in the same way. I want the names to match the data they hold, so the generated binding logic is easier to follow and review, with no change in behaviour.

In `executeBindings`, the code declares a `java.util.List<ContentItem>` named `category`. When the dirty flags match 0x3L and the `Section` in `mCategory` is non-null, it fills that list from `section.getItems()`. It then passes the list to `ItemListBindingAdapter.setItems(this.mboundView1, …, 2)`. A reader sees `category` and expects a category or section object, not its items. That name also clashes with the `mCategory` field, which is the section. Renaming the local to `items` fixes this. Renaming `mCategory` would reach into the generated base class and layout variable, so I leave the field alone.

Behaviour stays the same. A null section still sends a null list to the adapter, and the 0x3L guard and the span argument of 2 are untouched. The order details binding has a matching mismatch, where `orderProducts` actually holds `getNotes()`. I rename it and its comments to say notes as well. A test should check that the adapter gets the section's items, and null when no section is set.